The navigation-app chooser dialog crashes when Android re-creates it, for example after rotation or after the process is killed and restored. The dialog has no no-argument constructor, so restoration fails. When that happens, the re-created dialog should simply close instead of crashing.

NavigationChooseFragment is a DialogFragment whose only constructor takes the Activity, an OnNavigationChooseClickListener and the isGaoDe/isBaiDu flags, storing them in fields. When the system restores fragment state, it instantiates the class reflectively through a public no-argument constructor. None exists, so re-creation throws. The obvious alternative is to move everything into arguments via setArguments. That works for the two booleans but not for the Activity or the listener, which are callbacks and cannot be stored in a Bundle. Rebuilding the listener properly would mean the caller looks it up again from the host, which is a bigger refactor.

So I add an empty public constructor to satisfy the framework. In onStart, right after super.onStart(), I check mListener. If it is null, the instance is a system re-creation with nothing to call back into, so I dismiss and return before setCancelable and the window setup run. A test should rotate with the dialog open and confirm there is no crash and the dialog goes away, and that a normally built dialog still shows.